The product detail spec picker has two gaps in test coverage. Nothing checks that the spec value a shopper picks is the one shown ticked, with its neighbours unticked. Nothing checks what happens when the quantity field is emptied before adding to the cart. An empty quantity should fall back to adding one item, not failing or storing zero. Both behaviours need to be held in place so later changes to the spec dialog cannot quietly break them.

The SPProductDetailActivityTest class already has helpers for this work. openLipstick opens the detail screen, openSpecs gives back the PackageCommodity dialog, pick chooses a value, and layout forces a RecyclerView to bind its children. Existing tests wait for toasts with waitFor and read Db.table("shop_carts"). What is missing is a check on the visual selection state and on the empty-quantity path. For the selection, I pick index 1 in spec group 1. Then I go into the R.id.lv list, take the child's R.id.m_gv grid and lay it out. I assert that the R.id.m_name CheckBox at position 1 is checked and the one at position 0 is not. The negative check matters, because an adapter that ticks everything would pass a positive-only assertion. This needs CheckBox and assertFalse imports.

For the quantity, I set R.id.cart_count_dtxtv to an empty string and press R.id.m_close. The dialog probably parses that text, so an empty string could throw or produce 0 if the code has no guard. Whether it guards against that still needs a look. I wait for the "加入购物车成功" toast and read the last row of shop_carts. I assert its goods_num is 1. I take the last row rather than the first, so leftover rows from other flows don't confuse the result. No production code changes here, so if either test fails, the dialog's code has to be fixed.